Convertor's date and number helpers give wrong results when several threads call them at once. Every parse and format method shares the same static SimpleDateFormat and DecimalFormat instances, and those classes keep internal state between calls. Under concurrent use a thread can get back another thread's date or number, a garbled string, or an unexpected exception. These helpers are used from code that can run in parallel, so each call must return exactly what it would return if it were running alone. The existing behaviour and signatures should stay as they are.

Each helper in Convertor works on one of the public static formats: dateFormat, clearingDateFormat and the others, plus decFormat and intFormat. The field comment says every parse and format method uses one of these instances rather than creating its own. SimpleDateFormat and DecimalFormat are not thread-safe. They keep a calendar and digit buffers that each call changes and then reads back. When two threads interleave, they overwrite each other's state, so results get mixed up or parsing throws. The choke points are the number parse, the shared date parse path that takes a formatter, formatDateToString, formatNumber, and the method that formats through intFormat.

The fix I choose is to synchronize on the format instance itself around each parse or format call. I could create a new format per call or use ThreadLocal. But the formats are public static fields, and other code may use them or change their pattern or locale. Locking on the instance keeps those fields as the single source of truth and changes no signatures. Locking on the format rather than on the class also means callers using different formats do not wait on each other. The lock goes inside the existing try blocks, so ParseException is still caught and rethrown with the same "Bad … format" messages. The null checks in the two parse methods and formatDateToString move inside the lock, which is harmless. Lenient date parsing and DecimalFormat's partial parsing behave as before. Other code that uses these public fields directly would probably need the same lock; that still needs a look. I also update the field comment to state the locking rule.

The test should start a few threads, each with its own distinct date and number. Each thread loops many times: format the date and time, parse the text back, and format the number, checking each result against values computed beforehand on a single thread. Any mismatch or exception is collected, and the collected list must be empty.